The market-data entity parsers, including the ranking-list entry, still decode their binary records with the old Android foundation byte utility. The project is moving to the chart library's byte codec. These parsers should decode ints, floats and the 9-byte GBK stock names through that shared codec, so every entity reads the wire format the same way and the old dependency can be retired.

Today `RankingListSingleEntity` parses from `startPos` in a fixed order. It reads a 4-byte int code, a 9-byte name and three 4-byte floats (`PrevClose`, `NowPrice`, `Value`), all through `BinaryUtility`, and returns the advanced `innerIndex`. The same pattern repeats across the other entity classes in this package. Some of those call the utility fully qualified and others import it, so all of them have to move together. Otherwise the old foundation import cannot be dropped.

I swap each call one for one: `bytesToInt` becomes `readInt`, `bytesToFloat` becomes `readFloat`, and `BytesToString` becomes `decodeGbkChecked`, still with a length of 9. Every offset and field stays as it is. I keep the 4/9/4/4/4 layout exactly rather than restructuring the parser, so the returned index does not move. Whether the new codec uses the same byte order and float layout, and how its checked GBK decode treats trailing NULs or bad bytes, still needs a look. A test should feed a known record and pin down the code, the decoded name, the three floats and the returned position.